The log tag "Swarm" is typed out by hand in every Log.i call across the notification managers and the Facebook helper. Changing or filtering the tag means editing each call. All of these classes should log under one shared tag defined in a single place.

In PassiveNotificationManager, start(), connect() and stop() each call Log.i with the string "Swarm" written inline. The same repeated literal appears in ActiveNotificationManager, SwarmNotificationManager, NotificationManagerC2DM and SwarmFacebook.log. Nothing keeps these in sync. A typo in one place, or a later rename, would quietly split the logcat output across different tags. I want every call to read the tag from Conf.TAG. I need to confirm that Conf is reachable from each of these classes and that TAG is a compile-time String. Its value should probably stay "Swarm" so existing logcat filters keep working.

I'm keeping the message texts and log levels exactly as they are, because only the tag should change. I'm not adding a logging wrapper. A constant is the smallest step that removes the repetition. No test is really needed beyond the project compiling. A grep for the literal "Swarm" used as a tag argument should come back empty for these classes afterward.